The public methods of DataStoreManager, and of its sibling store classes, have names that do not match what they do. setFilter and getUrl actually handle the schema prefix. setPassword stores the user id and setUser stores the password. setSchema and setTable hold the driver name and URL. Methods like deleteRow, bindValue, setValue, first, getType and commit manage sessions and transactions. Callers are easily misled into passing credentials the wrong way round or calling the wrong routine. I want every method named for its real behaviour, with no change in what any of them does.

Today DataStoreManager exposes row- and cursor-style names over what is really connection and session management. setFilter normalises a schema prefix, and getUrl returns that prefix for use in the "Call ... CHECKINST" string. setPassword writes userId and setUser writes password. setSchema and getSchemaName read and write storeName. setTable and getTableName read and write labelName. getCount returns pageSize, isReadOnly returns checkInstalled, and setLimit and getIndex handle timeout. deleteRow probes for TELEMUPRET and reads CHECKINST. setValue rolls back, bindValue commits unless autocommit is on, and bindRow commits mainStore at isolation level 1. first and last, with unbindRow and close, set up and tear down manual commit and isolation on mainStore. getRowAt, setParam, getType, selectColumn, deselectColumn, rollback, isOpen, reset and commit run a two-slot session pool.

None of the bodies is wrong. The problem is only the names, and the credential pair is the worst case. allocateSession-to-be, currently getType, calls connect(userId, password). A caller reading setPassword as "set the password" therefore feeds the password in as the user. So the plan is a pure rename: each name says what the method touches. The group becomes setSchemaPrefix/getSchemaPrefix, setUser/getUser on userId, and setPassword/getPassword on password. Then setDriverName, setUrl, getPageSize, useStoredProcedures, setLockTimeout/getLockTimeout and checkShared. The transaction methods become rollbackTransaction, commitTransaction and commitSession. The session methods become acquireKeySession/releaseKeySession and acquireLabelSession/releaseLabelSession. The pool methods become getSessionAt, initSessions, allocateSession, freeSession, releaseSession, disconnectSecondSession, isPoolFree, commitPool and disconnectPool. Internal calls such as getSchemaPrefix in the CHECKINST string, commitTransaction inside commitSession and commitPool, and getSessionAt throughout the pool code follow the new names.

I could keep the old names as deprecated delegates. But setUser and setPassword simply swap meaning, so the old setUser cannot coexist with the new one of the same signature. Delegates would also keep the misleading names alive. A clean rename is the only consistent option.

These names are shared. InstallCheckStore, DefaultStoreGroup and StoreManager carry the same method set, and they all extend DbAccess. The base class probably declares these as abstract or overridable methods, so it needs the same renames, and that still needs a look. Every call site in the project needs updating too. The user/password swap is the trap here. A sequential find-and-replace would map setPassword to setUser and then straight back. The two renames must happen together, and each caller must be checked so the value it passes still lands in the same field. The same holds for getUrl, which moves to getSchemaPrefix while a different method takes over the getUrl name for labelName. Some javadoc still mentions old names like bindValue, first() or setParam, and I should check it.

Edge cases are unaffected because no body changes. getSchemaPrefix still returns "" for a null or empty prefix. setSessionState and getSessionAt still have no bounds check. freeSession and releaseSession ignore indexes outside 0..1. allocateSession still returns -1 when no slot can be handed out.

Tests should pin the semantics the new names promise. The value given to setUser must reach the first argument of connect, and setPassword the second. setSchemaPrefix("APP") must yield "APP." from getSchemaPrefix, and null must yield "". checkShared must build its call as the prefix followed by "CHECKINST". isPoolFree must be false while any slot is in state 0. freeSession(1) must move slot 1 to state 2 on a successful disconnect, while freeSession(0) leaves slot 0 in state 1.